The chamber appointments screen has members whose names do not match what they hold or do. A status view, a notification method, the appointment-dialog method, the value passed as the notification's last argument, and the context used for dialogs are all misnamed, and other classes are already moving to accurate names. This success handler still uses the old names, so it should follow along and behave exactly as before: same text, same notification, same "Create Profile first" prompt.

In the notify branch, the handler hides the progress view with visibility 4 (INVISIBLE). It sets "Patient notified" on `statusText` and builds a "Visit <appLink> now" message. It then calls `sendPushNotification` with the patient's `userId` and `name` taken from `appointments.get(position)`, the doctor and chamber ids, `targetId`, the message, the link and `notificationData`. In the default branch, a non-null `profileValue` calls `notifyPatient(targetId, progressBar, position, true)`. Otherwise it opens an `AlertDialog` on `chamberAppointments.context` with a Create button. The activity's members are being renamed: `context` becomes `activity`, and the neighbouring listeners already use `proPicUrl`, `appointmentsList`, `appointmentAdapter` and `showAlertDialog`. So this handler has to use the new names, or it stops compiling against the activity.

I map each old reference to the member that actually holds that value. The status view becomes the notification text. The push call becomes the turn-notification method. The trailing argument becomes the room number. `notifyPatient` becomes the method that shows the other-appointment dialog. The appointment item's user id and name fields have short names (`mi`, `n`) whose meaning is unclear, so I need to confirm in the item class that they hold the same data as before. I leave the `position` index behaviour alone; it can still throw IndexOutOfBoundsException if the list shrinks. I also check that every other caller of the renamed members is updated. A test should pin the notify path: the text set, the notification arguments in order, and the profile-missing dialog being built on `activity`.